ProtoList, our repeated-field list, cannot be passed where the repeated-message-field type amoi is expected. ProjectProto's new repeated fields (tracks, items, extras, sourceItems) need to work like audioTracks, reporting as writable while the message is built and fixed once made immutable.

Today ProtoList is a plain ArrayList with its own modifiable flag, which makeImmutable clears. Nothing outside the class can see that flag through the amoi contract, so code written against amoi cannot accept a ProtoList. I want ProtoList to extend amoi instead of ArrayList. The no-argument constructor then passes Collections.emptyList() to super, and I override c(), which amoi seems to use as its writability query, to return modifiable. I prefer this to adapting every call site or wrapping the list, because one type then serves both roles. The name c() is unclear, so I still need to check that it means writability and not something else.

A few points still need a look. I must confirm that amoi does not keep that empty list as its live backing store, since an immutable store would make adds fail even while the list is modifiable. The Collection constructor also has to match a constructor amoi offers. ProtoList's isModifiable and ProjectProto's mutableCopy helpers need to line up with c(). A test should pin down that a new ProtoList reports c() true, that it reports false after makeImmutable, that emptyProtobufList() yields a fixed list, and that addAllItems copies the list before appending.